On the internal withdraw page, the fee line shows the literal text "null" when the selected pay token or its internal withdraw config is missing. It should show a fee of 0, formatted like a normal fee, so the page stays consistent with the receive amount and never shows "null".

The fee Text in AssetsInternalWithdrawPage builds its string with a nested let chain on assetPayToken and internalWithdraw and then calls toString() on the nullable result. If either value is absent, the result is null and the user sees "null". The comment just above the Text even describes this behaviour. The fee should fall back to 0 for consistency with the receive amount nearby. I collapse the chain into a safe-call path to payOutFee, use 0.0 when it is null, and always run it through formart. This removes the toString() on a nullable value entirely.

Once the token is missing there are no decimals to format with, so I fall back to 4. I should check that this matches whatever precision the receive amount uses. I also update the comment so it states the fallback.

A test should check three cases. With a token and a config, the real fee is formatted to the token's decimals. With no token, the fee shows 0 at 4 decimals. With a token but no internalWithdraw, the fee shows 0 at the token's decimals.